When the editor view is not yet laid out, the code it uses to compute its compact height registers a layout listener that is never removed. That height is then recomputed on every later layout pass, not just once. Listeners also pile up if this runs again. The height should be computed once, after the first layout, and nothing should be left behind.

Right now, if the view is laid out and no layout is requested, recomputeCompactEditorHeight runs at once. Otherwise a lambda is passed to addOnLayoutChangeListener. A lambda has no way to refer to itself, so it can never unregister. Every later layout change of the EditorView calls recomputeCompactEditorHeight again. If this path runs more than once, each call adds another listener. That is wasted work and probably causes height churn while the user types or the view resizes.

I'll replace the lambda with an anonymous View.OnLayoutChangeListener object. Its onLayoutChange calls v.removeOnLayoutChangeListener(this) first, then recomputes. A doOnLayout-style helper could do the same job. The explicit object keeps the existing isLaidOut/isLayoutRequested check as it is. Removing the listener during the callback should be fine, since View dispatches from a copy of its listener list. A test should trigger two layout passes on a view that is not laid out and check that the recompute runs exactly once.